In SessionManager, loadAll is written against unclear names like b0, e0, a(), j0, f() and g(). These don't read as Realm's public API, so the method is hard to follow and check. It should use Realm's real types and calls and behave exactly as before.

Today loadAll takes the default Realm and opens a transaction with a(). It queries every object of clazz through j0(...).f(), copies the results into a new ArrayList via subList over the whole size, then commits with g(). The generic bound b0 and the result type e0 are unclear names, so nobody can tell at a glance what is called. Other presenters in the project are moving the same way, for example to where/findAll, beginTransaction/commitTransaction and copyFromRealm. So I map each call to its Realm name: RealmObject for the bound, RealmResults for the query result, beginTransaction, where(clazz).findAll() and commitTransaction. I keep the flow identical rather than restructuring it.

This instance is never closed, and the returned elements are probably still managed objects rather than copies. Both deserve a separate look, but they are outside a renaming pass. The remaining unclear calls in further files need the same treatment. A test should store a few objects of one class and check that loadAll returns them all, with the matching count. It should also check that the Realm is no longer in a transaction afterwards.